The activity code has redundant calls and casts that make it noisier than it needs to be. In LastBookActivity, the hint text is fetched with getString and then has toString called on the result again. This is a behavior-preserving cleanup pass, so what users see on screen must not change.

In onResume, txtHint gets getString(R.string.load_title).toString(). In the handler runnable, it gets getString(R.string.book_null).toString(). getString already returns a String, so the extra toString does nothing but add clutter. Dropping it keeps the same text on the hint. Everything else stays as it is: the spinner still becomes visible before ShowLastOrder. The book_null text is still set before the orderInfo null check, and its comment says it is only seen when lltLoad is shown.

The same pass fixes other files in the same spirit. It drops a trailing "" concatenation, spells Runnable without the java.lang prefix, and removes a needless cast and its suppression. It also swaps a literal intent action and the literal mode 0 for their named constants. None of these edits should change behavior. No new test is needed, but an existing check should still confirm that the hint shows the loading title on resume and the null-book text after the load.